The user-info repository adapter and its sibling models return streams typed with an opaque name, j_2 imported from qo, instead of the reactive library's own Observable type. Callers and readers cannot tell what they get back, IDE help is poor, and the types do not line up with the rest of the codebase as it moves to the plain RxJava types. The adapter's methods should expose the standard Observable type in their signatures, with no change in behaviour.

Right now UserInfoRepositoryAdapter implements fetchUserInfo, banUser, loadUserDetail and unbanUser. Each one returns j_2 parameterised with AttentionStatus, BaseResponse2 or UserInfo, and gets the value straight from getRepository(). That means addAttention3, banUser, getUserInfo and delAttention2, called with getDeviceId(). Three of the four methods run Intrinsics.checkNotNullExpressionValue on the result before returning it. banUser passes a fixed 1 along with the other arguments. None of that logic needs to change. The only issue is that the type name is unclear and does not say it is an Observable.

I will swap the import for io.reactivex.Observable and retype the return values and the local variables. Adding a wrapper or a typealias would keep the unclear name in circulation, and I want the standard type to appear directly. For this to compile, UserInfoInterface has to declare the same return types. The repository methods also have to return Observable, or something assignable to it. Other classes are being moved to the same types: RoomModel, WaitingInterface, WaitingUsersPresenter and the player model. I still need to check UserInfoInterface and the repository signatures, because probably not every caller has been updated yet.

The edge cases are small. The null-check messages stay word for word the same, so any error text stays the same too. Generic arguments must be kept exactly, or callers that subscribe expecting UserInfo or AttentionStatus will break. A test should mock the repository and check that each method returns the repository's Observable as is. It should also check that banUser forwards 1 and the device ID, and that a null repository result still fails with the same message.